The getters for the source and target languages of a model transformation dialog are wrong. They turn the COM integer into a code-language constant by treating it as a position in the enum, but the setters write each constant's own value. So a round trip can come back as a different language. A number outside the enum throws an index exception when it should yield "no match." The getters need to decode by value.

Right now getTransformFromLanguage and getTransformToLanguage read properties 13 and 14 and index Enums.ENUMCodeLang.values() with the returned int. That is only correct when each constant's getValue equals its ordinal. The setters send the constant's value, so when the two differ the getter hands back the wrong language, and an int past the end of the array throws ArrayIndexOutOfBoundsException. I could fix the setters to write ordinals instead, but the COM side speaks in values, so that would send wrong numbers to the application. The other fix is a per-enum switch in each class. I'd rather use one shared value lookup, JEnum.fromValue, which takes the constants, a value accessor and the int, and returns null when nothing matches. The same ordinal pattern appears in UMLComponent, UMLDataAll, UMLNamedElement, LocalOptionsEditing and UMLPackageImport for code language and visibility, so those move to the helper too.

ENUMCodeLangVersion keeps its ordinal lookup, because there the ordinal is the value. Callers now get null instead of an exception for unknown ints, so the comments should say that. A test should set each ENUMCodeLang constant and read the same one back. It should also check that an int no constant has gives null.